The in-context Email Protection sign-up screen always opens on its fixed sign-up start page. When a user taps the emailed verification link, there is no way to open this screen on that link, so the flow can't continue inside the app's sign-up WebView. Other parts of the app should be able to launch the screen with a given verification URL and have it load that URL instead.

Right now onCreate in EmailProtectionInContextSignupActivity finishes wiring the WebView, then starts collecting emailManager.signedInFlow() and unconditionally calls webView.loadUrl(SIGN_UP_URL). The intent is never looked at, so callers can't choose the starting page. The app already routes screens through GlobalActivityStarter with ActivityParams, and there is a getActivityParams helper on Intent, so I'll add a params type in the autofill api that carries the url. I'll also add a mapper that sends it to this activity and maps no deeplink. Then the load reads intent.getActivityParams(...)?.url and falls back to SIGN_UP_URL when the extra is absent. That keeps the existing no-params launch, EmailProtectionInContextSignUpScreenNoParams, unchanged, and avoids adding a second activity or a raw string extra.

The Robolectric test currently builds the activity without an intent. I'll factor its setup into a launch(params) helper that puts the params under ACTIVITY_SERIALIZABLE_PARAMETERS_ARG. The existing test should still assert that SIGN_UP_URL loads and that sign-in finishes with RESULT_OK. A new test should assert that a supplied link becomes the WebView's lastLoadedUrl.